Each time the user picker for inviting conference members opens, a fresh broadcast listener is registered. It stays registered until a matching result arrives. If the picker is cancelled, or opened again before a result comes back, the old listeners pile up. One later selection can then fire several callbacks, some from stale sessions. Only the most recent selection request should get the result.

Right now the selection method in UserSelector registers an anonymous BroadcastReceiver with LocalBroadcastManager for ACTION_CHOSEN, then starts TeleConfInviteActivity. The receiver unregisters itself only inside onReceive, after it checks the "activity_identify" extra against IDENTIFY. If the user backs out without choosing, nothing unregisters it. Because LocalBroadcastManager is a process-wide singleton and the receiver holds the callback and the broadcast manager, every abandoned attempt leaks a receiver. The next real selection then goes to all of them, so old callbacks run too.

I'll keep a single field on the singleton holding the outstanding receiver. Before registering a new one, I unregister the previous one, so only the latest request can be answered. Inside onReceive I clear the field only if it still points at this receiver, so a late receiver can't wipe out a newer registration. A timeout or lifecycle-based cleanup would be heavier, and the code already follows a one-request-at-a-time model. A test should open the selector twice without a result, send one matching broadcast, and check that only the second callback fires, exactly once. It should also check that a broadcast with a non-matching identify extra is ignored and leaves the receiver registered.